The community republish draft lives in several places. The pre-publish screen reads and writes it through static methods on the application class. The community publish screen uses one cache object, and the circle friend feed uses yet another. Because of this, a draft saved on one screen may not be the draft another screen restores or clears. The draft should live in one shared place that every publish screen reads, writes and clears.

Right now PrePublishFragment reads its draft in onCreate from ZApplication.getRePublishData(). It clears it with ZApplication.setRePublishData(null) after applying it to the views, and again when the user discards from the cancel dialog. When the user saves before leaving, it writes rePublishData back through ZApplication.setRePublishData. Meanwhile CirclePublishCommunityFragment keeps its draft in PublishCache.getInstance().getStore(). CircleFriendFragment reads ZApplication's copy for type 3 samples, clears it after a successful post, and also removes a publishing entry through PublishingCache. With these separate stores, a clear in one place can leave a stale draft in another.

The community publish code is already moving to a central cache manager, so I'll route every read, write and clear here through PublishCacheManager.newInstance().getCommunityManager() with its getRePublishData/setRePublishData. I won't keep ZApplication as the holder, because that would leave two sources of truth. I should check that newInstance() hands back shared state and not a fresh empty cache on each call, since otherwise every access here would lose the draft. The consume-once order stays the same: read in onCreate, clear after restoring, clear on "not save". A test should save a draft on this screen and see it restored on the next open, then see it empty after that. It should also confirm that discarding or a successful publish from the friend feed clears what this screen would otherwise read.